The background slide loader thread no longer compiles. It still talks to a preview-manager type, but the slide image cache now owns the image map, the document and the active editor view. The loader needs to work against the cache again so that slide thumbnails get created or rescaled off the event thread, and so that the cache is enabled once every slide is cached.

The loader thread holds an owner and reads a lot of its state. For each pending slide it checks whether an image exists. If there is none, it creates one. If replaceExisting is set, it rescales only when no scaled image is cached. Otherwise it always rescales. At the end it compares the image map's keys with the document's slides and calls setCacheEnabled, then evicts distant images around the editor's selected index. The cache keeps that state private, and the calls that create and scale images are not reachable from the loader class, so the cache has to offer access.

I am adding package-level static accessors on SlideImageCache that take the cache as an argument. They cover getImage, createImage, scaleImage, the document, the slideImages hashtable, and the active view as the editor panel. This keeps the fields private while letting the loader reach them. I'm following the same accessor pattern LayoutGallery uses, rather than widening visibility. This needs a ShowDocument import. The loader must then switch to these accessors, to getScaledImage, and to getActiveView. A test should pin down all three create/rescale branches and check that the cache is enabled only when every slide has an entry.